The static helper in DisableLoginAction named isAllowTraditionalLogin returns true when traditional login is disabled for everyone, the reverse of what its name says. Its Javadoc has to warn readers about this. Callers read wrongly and invite bugs. The name should say what the method returns.

The helper returns true only when kerbConfManager reports traditional login disabled, userLookupService has no directories allowing traditional login, and both the allow and disallow group lists are empty. In short, it answers "is traditional login off for everybody with no exceptions." Its name says the opposite. The Javadoc carries a "despite the method name" note to make up for it. In AtlasKerberosFilter the call sits in the condition that pulls in the disable-login entrypoint resource, and it reads as if we disable login when it is allowed. That is the confusion I want gone.

I'll rename it rather than invert its result. Inverting would change the logic at every call site, which is riskier for no gain. The new name, isTraditionalLoginDisabledForAll, captures the "no exceptions" part. The comment drops its caveat. The body stays the same. AtlasKerberosFilter needs its call updated, and I still need to search the project for any other callers. A test should pin that the method returns true only when login is disabled and all three exception collections are empty.